Remote media keys don't work because the lookup table their handler switches on is sized by the wrong enum (PlayerEngine) rather than the remote key type. If that enum is too small, the table throws during class initialization. Key handling should map correctly and initialize reliably.

Right now the static initializer of ModeSwitchMap allocates its array with PlayerEngine.values().length, then fills fixed slots such as index 3, and other indices up to 7. The try blocks only catch NoSuchFieldError, so an out-of-bounds write escapes the initializer and breaks every later use of the class. The values being switched on are remote keys, meaning EventType, so sizing by EventType.values().length matches the enum the table is indexed by. I'm changing the length source and adding one alias field. Rebuilding the switch some other way would touch every caller. The existing comment still says PlayerEngine needs eight constants, so I should check that EventType has at least eight.

MediaKeyHandler looks the table up as eventTypeMap, so I'm exposing a public alias that is the very same array as $SwitchMap$unnamed$PlayerEngine, not a copy. Other callers probably need checking too. A test should force class initialization without error, assert the alias and the original are the same instance, check that index 3 yields 1, and check that slots never assigned stay 0.